The podcast episode screens set view visibility with bare integers, 0 for shown and 8 for hidden. One class even needs a comment to explain what those numbers mean. Anyone reading or changing the track, date, artist, download-progress or current-time display has to decode the numbers in their head, and a wrong digit would go unnoticed. The goal is for every visibility call in these episode activities to read as "visible" or "gone" at the call site. Runtime behaviour must stay exactly the same. The change matters because many near-identical episode classes share this pattern.

In this episode activity, the track label, date text, artist heading, artist line and artist text are each shown or hidden depending on whether their string is non-empty. The download progress bar is hidden, and startTimer makes currentTimeText visible once the playback timer starts. Every one of these calls passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, as the existing comment notes. The behaviour is correct. The problem is only readability: the meaning lives in a comment, not in the code.

I'll use the framework constants View.VISIBLE and View.GONE directly. I could define local constants or add a helper like showOrHide(view, boolean), since the show/hide branches repeat a lot. But a helper would change the structure of every branch, and it would have to be repeated across the sibling Podcast*_Episode classes, which follow the same pattern. A straight constant swap is mechanical, easy to review, and keeps each null check and branch exactly as it is. The constants compile to the same integers, so nothing changes at runtime. I need to confirm each file already imports android.view.View. The findViewById casts suggest it probably does, but if a file lacks the import it won't compile. The comment about "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are used. I'll look at whether to drop it, though I'm not treating that as essential here.

The same edit goes into the other episode activities: 17360, 17369, 17378 and the rest. Their show/hide code, download progress and timer/ticker/blink methods all use the same literals. I'll search for any remaining setVisibility(0) or setVisibility(8) so none are missed, and make sure no 4 (INVISIBLE) slips in by mistake. There is no new logic to test. A quick check should confirm that an episode with an empty artist still hides all three artist views, and that a populated date still shows.